Button labels in the app are capitalised with locale-invariant rules, so they ignore the user's language. In languages with special casing, such as Turkish dotted/dotless i, the retry label and other capitalised button text come out wrong. Labels should follow the device language's case rules.

In the function authorization screen, the retry button lambda calls stringResource(R.string.retry).uppercase() with no argument. Kotlin's no-argument uppercase() uses invariant (root) rules, so a localized retry string is capitalised as if it were English. In Turkish, "i" should become "İ", not "I". The fix is to pass the locale of the current configuration, LocalConfiguration.current.locale. I use that instead of Locale.getDefault() because the lambda is already composable, and the configuration locale is what the resources themselves were resolved against. It also keeps in step if the configuration changes. The locale getter is deprecated in favour of the locale list, but it matches the other screens I'm updating.

The same pattern appears in the NFC test, support, batch, transaction detail, DCC selection and gateway dialog screens. All of them need the matching import and argument, and any comments that describe invariant behaviour need rewording. A test should render the retry label under a Turkish locale and check the dotted capital İ.